The talent-management plug-ins for the talent file detail page, its embedded record forms, the roster batch wizard and the action result page have no tests, and the shared test fixture cannot express what those tests need. Writing them today means repeating date parsing, launching a record form the way the detail page embeds it, reading entry columns, looking up an employee's roster row, setting service length, and driving what happens after an operation finishes. I want the shared fixture to cover these steps so the new tests stay short and set up the same way.

The shared fixture, TestData, can already reset state, save records, create organisations, employees and files, and grant permissions. The tests for the detail page, roster and action-result plug-ins are about to be written, and each one needs the same few steps that the fixture does not offer. Without them, each test class would have its own copies of the setup, and those copies would drift apart.

Dates come first. The tests seed education records with admission dates and compare record ranges, so I want a one-line way to turn "yyyy-MM-dd" into a Date at the start of that day. LocalDate.parse, at the start of the day in the system default zone, converted through Date.from, gives the same midnight the plug-ins work with and avoids SimpleDateFormat.

The record forms are the detail page's embedded sub-forms. They read the employee id and an end date from custom params, and sometimes further keys. A test must open them the way the detail page does, with "employee" set to the employee's long id and "enddate" set, plus any extra name/value pairs. The parent must be the tlmg_talentfile list, because some plug-ins probably look at their parent view. Taking varargs pairs keeps the call site compact. An odd-length array would fail with an index error, which is acceptable in test code. To check their output, a column helper maps one field of an entry to strings, so an assertion can compare plain lists.

The roster and service-length helpers are lookups and writes I would otherwise inline. The roster row of tlmg_talentmanagelist is loaded by employee, with id and managestatus, so a test can assert on status changes after expire or restore. Service length sits on hrpi_empentrel. The detail test sets it to a known value because the page shows a derived service length, and a fixed input keeps the expected figure stable. That helper assumes a relation row already exists for the employee. Probably the employee factory creates one, but I still need to check that, since a null load would fail at set.

The last helper is for plug-ins whose real work happens in afterDoOperation. A test needs to feed them a chosen OperationResult, including failures, without running the whole operation pipeline. I build an AfterDoOperationEventArgs around an anonymous AbstractOperate that carries only the operate key, then hand it to every plug-in on the view. This fires the event for all plug-ins, not just one, which matches how the framework would dispatch it. The tests should then pin down the visible effects: wizard rows and their reasons, result-page labels and progress, detail-page fields, and roster status.